The shared entity DAO API has write methods whose names say little about what they do, and the naming is inconsistent across DAO classes. The saved-sessions DAO still calls its writes by the old per-entity names and pulls in a Kotlin collections helper for simple list sizing. Callers should use one clear, consistent set of write operations.

Right now MySessionDao turns a list of SessionDB into MySessionDB rows carrying only each session's id. It sizes the list with CollectionsKt.collectionSizeOrDefault and hands the batch to dao.insertSessions. In the attendance loop, an "insert" action calls dao.insertSession for a single MySessionDB. The base DAO write methods are being renamed to a consistent scheme; EventAddonDaoImpl, for example, now overrides insertNewEntities with the same single-transaction wrapper. So these call sites must move as well: the batch goes through insertNewEntities, and the single "insert" action goes through insertIfMissing, which probably keeps an existing row instead of failing on a duplicate.

Since sessions is already a collection, I size the list with sessions.size() and drop the kotlin.collections import. That is the same size without the Kotlin dependency. The comment above the batch call still names insertSessions. I need to check that this DAO's insertNewEntities also commits all rows or none before I update that comment. The other DAO implementations and call sites still need a look for the old names. A test should pin down that a batch of sessions yields one row per session id, and that a repeated "insert" attendance for the same agendaSessionId leaves a single row.